DeleteContactsTask stores the contacts data URI in a local variable that is used only once, and that brings in an extra Uri import. This is small clutter in the delete path. Tidy it up without changing which rows get deleted or how.

Right now, in DeleteContactsTask, when the ids list is not empty its values become the selection args. The code then stores ContactsContract.Data.CONTENT_URI in a local Uri called contentUri. The only reader of that local is the ContentProviderOperation.newDelete call, which also gets withSelection(clause, args). The local adds no meaning, since the constant's name already says what it is. It is also the only reason android.net.Uri is imported, going by the lines I'm touching. I'll pass the constant straight into newDelete, drop the local, and remove the import.

I could keep the local and give it a clearer name, but that still leaves an extra line and an import for no gain. Before I drop the import I should check that nothing else in the file uses Uri. Behaviour does not change: same URI, same clause and args, same ops list. The existing delete tests, if there are any, should pass as they are. Nothing new needs testing beyond confirming the file still compiles.